In MainMenu, the field that holds the attached ScreenManager is named statusMessage. That name hides what the field is and misleads anyone reading setLayout, onAttach or resetDrag. The field should carry a name that says it is the screen's manager, and every place that uses it should follow.

MainMenu keeps the ScreenManager passed to onAttach in a field called statusMessage. setLayout forwards repaint requests to it through postEvent, and resetDrag asks it whether this screen is current. Neither use has anything to do with a status message, so the name is wrong. I'll rename the field to manager. Because onAttach's parameter has the same name, the assignment there has to use this.manager, or it would assign the parameter to itself and the field would stay null.

Other code reaches the field directly, since it is package-private. ReleaseHandler casts to TimedScene and calls switchTo on it. Widget.drawOverlay checks it before calling updateViewport, and its comment names it too. All of these have to change together. I'll also search the project for any other reference. Behaviour stays the same. A test should attach a screen, confirm that resetDrag reports true only while that screen is current, and confirm that setLayout does nothing when the screen is not attached.